The WeChat customer-service opener decides whether the installed WeChat supports a customer-service chat by comparing against a bare hex literal. That number is opaque and may drift from what the SDK actually requires. The check should track the SDK's own published minimum support level.

Right now openWechatKf compares wxApi.getWXAppSupportAPI() against the literal 0x2800073A. When the reported level is lower, it calls the callback with 9003 and a "please upgrade WeChat" message and returns before any request goes out. The literal has no name or source, so a reader can't tell where it comes from. If the open SDK ever changes the threshold for WXOpenCustomerServiceChat, this hard-coded value quietly goes stale.

The open SDK publishes a constant for exactly this in com.tencent.mm.opensdk.constants.Build: SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import it and compare against it. The strict less-than comparison, the 9003 code and the message all stay the same. I'm not writing a local named constant, because that would still be a copy that can drift from the SDK. The value the SDK ships is probably the same as the current literal, but I should confirm that against the SDK version we bundle. A test should pin down that a support level just below the constant produces 9003 and that a level equal to it passes the check.